ChannelDef and the other generated schema interfaces fail to initialise their static type because the handle names they resolve no longer match the entries in the compiled type system they load. They need to resolve the correct types again so that parsing and factory creation work.

ChannelDef's static type field asks the type system "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B" for the handle "channeldefea9btype". The type system now on the class path probably holds a different suffix for that type, "channeldef466ftype", so resolveHandle either finds nothing or points at the wrong type, and the interface fails when its class is first loaded. The system name stays the same. Only the per-type handle strings differ.

I could hand-patch the single handle. But GraphDef, GateDef, AnalysisDef, StatisticDef, ScriptDocument, ProviderDocument, MaterialType, CriteriaDef, InstanceDetailsType, ContactType, DataBaseType, PointDef and GateListDef all point at the same system and all have stale suffixes. So I update every one of them together, and probably other interfaces that aren't listed here as well. The interfaces and the type system have to come from the same schema build, or any one mismatch fails on its own. For a test, I would load each interface's type field, check that it is not null, and check that its name matches the expected schema type.